The "more options" dialog for a playlist song breaks after a screen rotation. When the fragment is recreated, no dialog is built at all. Errors during setup are also only half logged and then ignored. The dialog should rebuild correctly after rotation, and setup failures should surface with a full stack trace.

Right now onCreateDialog only builds the AlertDialog when savedInstanceState is null. On rotation the framework hands in a non-null bundle, so dlg stays null and nothing usable gets shown. The fields such as title seem to be kept across the rotation, so the data the dialog needs is probably still there. What goes stale is the context, which still points at the old activity. So I'll refresh this.context from getActivity() at the top of onCreateDialog and gate the build on that context being non-null, not on the bundle. I want to check how title and the other fields actually survive, likely setRetainInstance or set before show, so this guard holds.

In onActivityCreated the catch block calls Log.e with e.getMessage(), which can be null and drops the stack trace. I'll log String.valueOf of the message along with the exception itself, then rethrow it as a RuntimeException so a failed setup crashes visibly and doesn't leave a half-initialized fragment. A test should rotate while the dialog is open and check that it reappears with the same title and options.